Callers start controller tasks with bare integer IDs, such as 6 for loading the gas-station comments list and 4 for list images. These magic numbers are hard to read and easy to mistype. Each request should be identified by a named, shared ID, without changing which task runs.

In the comments activity, the load routine builds a JSON param holding last_position and activity_flag. It then calls startTask(6, param) on the controller manager. Nothing at the call site says that 6 means "fetch the comments list for a gas station". The adapters do the same with 4 for image loading, and one of them needs a comment to explain what 4 does. Other callers use 31, 51 and 54 the same way. A named constant in a shared consts class gives each ID one definition that every caller points to.

This file only needs the import and the swap of 6 for the comments-list constant. I'll keep the existing REQUEST_COMMENTS_GASSATION_LIST spelling so the constant and all its uses match. The main risk is a constant whose value differs from the literal it replaces, because the controller probably dispatches on the integer. A test should pin down that this constant equals 6, REQUEST_LIST_IMAGE equals 4, and the same for 31, 51 and 54.